A numeric X axis whose range sits below one loses its labels when the range has five or more fraction digits. An axis from 0 to 0.1234 gets labelled, but 0 to 0.12345 or 0 to 0.123456 does not. Every such axis should get the same set of tick labels however many digits its range has, so small-valued scatter charts stay readable.

In the label-building code of `NumericXAxis`, `fractionDigits` is worked out first and may be capped at 4 under some condition. Then `if (fractionDigits >= 5) return;` leaves the method before any `NumericXAxisLabel` is added to the list. The decimal-pattern path only handles fewer than five digits. After that path comes a general fallback that formats with `stringTable[1]` and adds a label, but the early return means a five-plus digit value never reaches it. The label is simply dropped. Which ranges lead to five or more digits probably depends on how the digits come from the range, so I'll check that computation rather than assume.

The smallest fix is to wrap the short-pattern branch in `if (fractionDigits < 5)` so that larger counts fall through to the fallback. Inside that branch the behaviour stays as it is, including the `if (!xAxisBoolean) return;` after adding. I'm not raising or removing the cap, because that would change the formatting of ranges that already work. The test loops over maxima of 0.1234, 0.12345 and 0.123456 with min 0 and a scatter series on the axis. After `document.draw()` it asserts seven labels each time, 0 to 0.12 in steps of 0.02. The four-digit case guards against regressions, and the other two pin the bug.